In the live room presenter, several parameters carry the same `m` prefix that we reserve for fields, or carry unclear names. Examples are the constructor arguments, the `mRoomId` parameters of `sendGift` and `autoLeaveRoom`, `mMainView` in `attachView`, and `baid` in `bannedRoom`. Parameters that shadow fields with the same name make it easy to assign the wrong thing or to read a field where a parameter was meant. The names should follow the convention, with no change in behaviour, and the contract interface and the Dagger component should match the presenter.

At the moment the `RoomLivePresenter` constructor takes `mUserStorage`, `mUserDao`, `mBus` and `mPocketApi` and assigns them with `this.mX = mX`. That works only because of the `this.` qualifier. `attachView` does the same thing with `mMainView`. In `sendGift` and `autoLeaveRoom` the room id is called `mRoomId`, which reads like a field. `bannedRoom` takes `baid`, a name whose meaning is unclear, even though its Javadoc calls it the room id. In this code the `m` prefix should mean a member field. Parameters named like fields hide the real fields, so any line written without `this.` could quietly use the parameter when the field was meant.

I rename the parameters to plain names: `userStorage`, `userDao`, `bus`, `pocketApi`, `view` and `roomId`. Each method body changes only to use the new name. `bannedRoom` now takes `roomId`, and its `@param` tag is updated to match so the Javadoc stays accurate. Renaming the fields to drop the prefix would also end the shadowing, but it would touch every use in the class and go against the convention the rest of the class follows. Renaming the parameters is the smaller change and the correct one.

In the video-URL callback there is a temporary `Object object=data.getData()` that exists only to call `toString()`. I inline it into `data.getData().toString()`. This keeps the behaviour exactly as it is. The outer `data != null` check stays. A null payload still throws inside `call` and is not routed to the error callback, and the comment above the line already says so. I am tidying the code here, not changing how it fails.

Java parameter names are not part of a method's signature, so none of this affects callers or Dagger's constructor injection. For consistency I also rename the parameter of `autoLeaveRoom(String)` in `RoomLiveContract` to `roomId`, and the parameter of `inject` in `RoomLiveComponent` from `mainActivity` to `activity`. The parameter type in `inject` must stay `RoomLiveActivity`, because Dagger generates the members injector for the activity's `@Inject` fields from that type. Other places that use the `m` prefix on parameters are probably worth a look later, but I am not touching them here.

No new behaviour needs testing. What a test should confirm is that nothing changes. The presenter should still be built through injection. `attachView` should still register on the bus, and detaching should still unregister. `sendGift`, `bannedRoom` and `autoLeaveRoom` should pass the same room id through to `PocketApi`. A non-null `data` should still produce `setPlayerUrl` with the payload's string form.